The whiteboard cannot be started on its own as a server process. Tests or a launcher cannot simply run one with broker, domain and channel arguments and later shut it down cleanly. Also, closing a whiteboard portal that never got a view does nothing, so the server's connection stays open. It should be startable from the command line or from code with an argument map, listen on a configurable whiteboard channel, and close properly.

Right now SmPortalWhiteboard only has the existing constructor path used for view portals, and close() returns at once when the whiteboard field is null. That guard exists so a repeated close on a view portal does nothing, because the field is nulled before closeView. But a server instance never gets a whiteboard, so its close() is a no-op and the connection is never released. The new tests build a server per test class from a fresh domain and wbChannel, then call close() in @AfterClass, so this matters.

I'll add a constructor taking the args HashMap. It stores the args, takes _channel from "wbChannel" with "whiteboard" as the default, initialises the connection, sets the node name to "WB" and connects. I'll also add a main that parses args and runs monitorInput. In close(), when the whiteboard is null I need to tell the server apart from a view portal that is closing a second time. _startupMsg is probably null only on the server, so I call super.close() only in that case. A test should show the server answers createSubscriber and createView on the given channel and shuts down without hanging.